The callback methods in the main-menu listener interface have names that do not match what they do. For example, onItemSelected removes an item from the cart, onItemAddToCart opens item details, and onMenuDismissed opens the coupon list. This misleads anyone wiring up or reading the fragments. The callbacks should be renamed so each name says what actually happens, with no change in behaviour.

In the activity, onItemSelected calls CartManager's removeItem and then updateCartCount. onItemIdSelected receives the grand total in cents, not a food item id, and opens PaymentFragment. onItemAddToCart shows ItemDetailsFragment. onCartUpdated shows the menu screen. onMenuDismissed shows CouponFragment. The adapters already report their events as onItemDecremented and onItemClicked (onItemImageClicked in the trending adapter), so the host callback names are the odd ones out. I'll rename these to onItemDecremented, onOrderPlaced, onItemDetailsRequested, onMenuRequested and onCouponListRequested. I'll also rename the onOrderPlaced parameter in the interface to amountInCents so the unit is clear at the declaration. I'm renaming rather than adding Javadoc to the old names because the names are what callers read at every call site.

The MainMenuListener interface in TFMainMenuFragment has to change in the same step, along with every caller: CartItemsFragment, SearchableFragment, TrendingItemsFragment, ItemsListFragment and the main menu's trending adapter. Any other implementer of the interface, if there is one, still needs a look, because the compiler will flag it. While I'm at it, I'll fix nearby misnames such as addToCart, which actually removes, and the ApiService fields named like view models. Existing tests should still pass. Worth pinning: decrement still removes and updates the count, and the cents amount still reaches PaymentFragment unchanged.